The trips list adapter no longer builds against the shared adapter base and the updated row layouts. The base now binds with a plain RecyclerView holder instead of a typed `BaseVh`. Several views in the trip row layouts also have new ids, so the generated binding fields have new names. TripsAdapter must build and behave as before with these changes:

- tapping the time row or "view map" opens the trip,
- the "view on map" label opens the map with the trip,
- the description text is filled,
- headings show their text.

The sibling trip adapters and dialogs are being moved to the same base the same way.

Today TripsAdapter overrides `onBindViewHolder(holder: BaseVh, position)` and reads `holder.binding` directly. The shared base's bind method now takes `RecyclerView.ViewHolder`, so that override no longer matches anything. I am changing the parameter type and casting to `BaseVh` once, in the `when` subject, the same way TripsMarkAttendanceAdapter is being updated.

I could instead make the base keep a typed holder generic. The base was just made non-generic over the binding (`BaseRvAdapter<T>`), so reintroducing that here would fight the other adapters. The cast cannot fail as long as `onCreateViewHolder` in the base always produces `BaseVh`; that is worth confirming. The existing branches already cast `getItem(position)` based on `getItemViewType`, so the pattern stays consistent.

The rest follows the renamed view ids:
- `desc` becomes `descriptionText` in the `String.format` call. The argument order for `trip_desc` stays exactly as it is.
- `tvViewOnMap` becomes `viewOnMapText`. It still sends `item to tripId` to `viewMapListener`.
- The item click that was on `startTimeLayout` moves to `rootLayout`. I need to check in the layout whether `rootLayout` is the same time row renamed or the whole card. If it is the whole card, the whole row becomes tappable, and the comment about the time row should be updated.
- For the heading, `tvHeader.setText(item.heading)` is the same as assigning `text` when `heading` is a string. If `heading` were an `Int`, it would resolve to a resource id instead, so I should confirm its type.

Anything else still using the old field names or the typed `BaseVh<*>` also has to move. A binding or UI test should check four things:
- the description string is filled in the expected order,
- both item-click targets fire `onItemClick(item)`,
- the map label passes the trip id,
- header rows bind their heading text without a class-cast failure.